The view binding classes in app.binding find their child views through a helper called i1.a_2.a. Nobody can tell from that name what the lookup does or where it comes from, and it ties these classes to a package outside the standard AndroidX view binding support. ProductCategoryListBinding2 still uses it for every view in its bind method. It should use the standard AndroidX child-view lookup that the other product list bindings are moving to. Its behaviour must stay the same: a missing view still ends binding through the same failure path, and the lookups stay in the same order.

In ProductCategoryListBinding2, the bind method works through a labelled block called missingId. For each id, from edt_search through txt_title, it sets the local id variable, looks up the child with i1.a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. This class calls the helper by its full name, i1.a_2.a, with no import. The name says nothing about what it does. The same pattern appears in the sibling bindings ProductCategoryListBinding, ProductGroupListBinding and ProductListBinding, and those are being moved to androidx.viewbinding.ViewBindings.findChildViewById in the same sweep. If this class is left on the old helper, it becomes the odd one out and keeps a dependency on i1 that the others are dropping.

My plan is to replace each lookup call with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The sibling classes take two routes. The two that used to import i1.a_2 swap that import for the ViewBindings one. ProductListBinding, which used the full name like this class, adds the import at the top. I'll follow ProductListBinding. I'd rather use the import than write the full androidx path on every line, because the cast lines are already long and a short name reads better across eleven call sites. I'm keeping each call site as it is and not folding them into a loop or a local helper: the explicit sequence is what keeps the lookup order fixed and the comments refer to that order.

The casts stay the same, and so do the null checks and the break missingId statements. That means the edge cases behave as before, provided findChildViewById returns the same views as the old helper. That is the one thing I need to confirm, probably by reading what i1.a_2.a does. findChildViewById returns null when no view has the id, which fits the existing null checks. If a view of the wrong type sits under an id, the cast still throws ClassCastException. The comment above the toolbar lookup says exactly this, and the change keeps it true. The id variable is still assigned before each lookup, so the failure path after the block can still report which id was missing.

I also need to check for leftovers. After the sweep, search the project for other uses of i1.a_2 in case more classes use it. If none remain, decide whether the helper itself can go. The build must have the androidx viewbinding library on the classpath. The siblings already depend on ViewBindings, so it probably is, but I'll confirm it in the build configuration.

A test should inflate the layout and bind it in two cases. With every view present, bind should succeed and each field should hold the right widget. With one id removed, for example txt_title, bind should fail with the missing-view exception and name that id. A third case, a toolbar id on a view that is not a RelativeLayout, should throw ClassCastException. Together these cover the behaviour this change has to keep.